The analytics event categories and actions are typed as raw string literals wherever an event is sent: "Manage Timezone", "Add", "Edit", "Delete", "Set Main Timezone Manually" in the timezone detail fragment, and similar literals in the clock manager, the timezone list adapter and the clock model. The same names are repeated across files. A typo or a rename in one place quietly splits the analytics data. I want one shared source for these names, used everywhere, so that matching events are guaranteed to be reported under the same category and action.

Today `TimeZoneDetailFragment`'s save path builds a `HitBuilders.EventBuilder` with the category "Manage Timezone", the label `timeZoneID`, and either the action "Add" with value 1 or "Edit" with value 0. When `isMainTimeZone` is set, it starts a fresh builder under "Set Main Timezone Manually". It sends a "Delete" for `currentMainTimeZoneID` only when that ID is not the empty string, then sends an "Add" for the new `timeZoneID`. The same "Manage Timezone"/"Add" pair also appears in `ClockManager`, and "Manage Timezone"/"Delete" with value -1 appears in `TimeZoneDetailListAdapter`. Nothing ties these copies together. The comments even describe a cross-file convention (+1 add, 0 edit, -1 delete) that only holds as long as every file spells the names the same way.

I'll point every call site at a shared `AnalyticsConstants` class in the helper package. That covers `CATEGORY_MANAGE_TIMEZONE`, `CATEGORY_MANAGE_MAIN_TIMEZONE`, `ACTION_ADD`, `ACTION_EDIT` and `ACTION_DELETE` here, plus the init, manage, clock-interaction, start and end names used elsewhere. I could use Android string resources instead, but they need a `Context` at every call. They also invite accidental translation, and event names sent to analytics should never be localised. Plain compile-time constants avoid both problems and let the compiler catch misspellings.

The control flow stays as it is. Add and edit keep their values of 1 and 0. The main-timezone events still carry no value. The empty-string guard on `currentMainTimeZoneID` still decides whether the old main timezone's "Delete" is sent. I need to look at what string `CATEGORY_MANAGE_MAIN_TIMEZONE` should hold. Its name no longer mirrors "Set Main Timezone Manually", and if the text changes, reports will split between the old and new category. The same check applies to the "Init Main Timezone" and "Clock Interaction" categories in the other files. Each new import has to go next to the existing `DatabaseHelper` import, except in `ClockDetail`, which has none and takes it after the `R` import. I should also check the project for any remaining literals, such as the selection-mode enum categories in `ClockDetail`, and decide whether they belong in the same class.

A test should fix the exact string value of each constant. Analytics dashboards depend on them, so any change to one should be deliberate and visible. A second useful check is that adding, editing and deleting a timezone each produce events whose category and action come from these constants. It should also confirm the values stay 1, 0 and -1, so the add/edit/delete convention can't drift between files.